When a caller sets a display list through ShareAgent's setDisplayList and then shares, the share panel ignores it and always shows the same fixed set of platforms in the same order. Callers need the panel to show exactly the platforms they asked for. The default panel should still appear when no display list is given.

Right now showSharePanel in ShareBaseActivity builds its platform list from scratch. It adds CREATE_IMAGE when isShowImagePlatform is true, then the other conditional entries, then MORE, and passes that list to the ShareDialog. Its own comment says the display list from ShareAgent is never consulted. The list the caller set probably reaches mShareInfo as getSupportPlatform, so the data is already there and unused.

The smallest fix keeps the default list for the empty case: build it as today, then replace it with getSupportPlatform whenever that list is non-empty. I considered merging the two lists or appending MORE to the caller's list. I'm not doing that, because the caller asked for a specific display list and should get exactly it. The empty check is what keeps callers who never set a list on the existing behaviour. I'll update the comment to match. For the test, I'll share text content with WEIXIN and SINA as the display list, launch ShareBaseActivity from the started intent, let the main looper run, and assert that the dialog's share_mode_adapter RecyclerView holds exactly two items.